The reader checks whether the recommended HD CereVoice voice exists by passing a bare -100 to the existence check, in two places. The meaning of that sentinel should be clear at each call site and held in one place, without changing when the CereVoice TTS service is initialised.

In ReaderActivity, two spots decide whether to initialise CereTTSConvertService. One is near where the telephony listener is registered. The other follows initCereData() after the page info for the current book is loaded. Both call Global.CereVoiceISExist(-100) and also require config.getCereVoiceflag(). The -100 appears to be a special index meaning "the recommended HD voice" rather than a real list position. Because it is an unexplained literal that is repeated, it can drift out of step with whatever Global uses internally for the same sentinel.

I plan to use a named constant on Global, RECOMMEND_HD_VOICE_INDEX, at both call sites instead of introducing a local constant here, because Global owns CereVoiceISExist and so owns the meaning of its argument. The constant must keep the value -100 so the behaviour stays the same. I still need to check whether Global's own code and other callers use the literal too, and switch them over if so. A test should confirm that both call sites still initialise the service under the same conditions.